In StoredRect, the store-access methods openStore, loadRecord and saveRecord take a parameter called `third`. The doc comment already says the third name part is the slot, which defaults to "00" when empty or null. The generic name hides that, so callers can't tell which argument picks the slot. The parameter name should state its role. Behaviour must stay exactly the same.

Right now openStore takes first, second, third, fourth and version. It copies third into a local slotName and replaces it with "00" when it is null or has zero length. The doc comment above it calls that value "the slot". loadRecord and saveRecord pass the same five values straight through to openStore. So the only thing that gives away the meaning of third is the comment and that one local. Renaming the parameter to slot in all three methods makes each signature say what it is for. It also makes openStore's local match its source. I could drop slotName and reassign slot directly, but keeping the local avoids reassigning a parameter and changes nothing.

This is a rename only. Parameter names are not part of Java call compatibility, so callers need no edits. The order and types stay the same, and the null/empty fallback to "00" is untouched. I leave first, second and fourth alone because their meaning is not clear to me here. No new test is needed. Existing load/save round-trips, including the null and empty slot cases, should still pass.